In CompositeQueryGenerator, the list that builds the outer SELECT column aliases is named `tables`. A comment has to explain that "despite the name" it holds column aliases. This misleads anyone reading or changing the query-building code. The variable should have a name that matches what it holds, and behaviour and generated SQL should stay exactly the same.

The method checks that the Salesforce object exists in the CopyStorm database. It then fills a list of strings. First comes `aliases.generateName` for each select field in request order, then the same for each filter's target name. The list is joined with the line-break-and-indent delimiter into the outer SELECT clause. That list is called `tables`, and the comment above it admits the name is wrong. Renaming it to `columnAliases` fixes the real problem. The comment can then lose its "despite the name" caveat while still recording the ordering: select fields first, then filter targets.

I considered leaving the name and keeping the warning comment, but a comment that apologises for a name is weaker than a correct name. The variable is local to this method, so the rename touches only its declaration, the two loops that add to it, and the `String.join` call. Nothing outside the method needs to change. Nothing about the query changes. Existing tests comparing generated SQL should pass unchanged, which is the check I'd rely on. No new test is needed beyond confirming the output text is identical.